Several fields on the key-binding records and on Actor have names that describe something they do not hold. The key-binding field compared against GameScreen.currentTime is called minHealth, although it stores the time the binding was queued. Actor.particleIndex is in fact an index into GameScreen.pathWalkers. Actor.linkedSlot records the slot of the unit this actor was last pushed against. These names mislead anyone who reads the path-following, collision or key-binding code. They should describe what the fields actually hold, and behaviour must stay exactly the same.

Right now addKeyBinding stores GameScreen.currentTime into a field called minHealth. The compaction loop that removes bindings copies that field together with keyCode, targetId and action. In Camera, a binding only counts when currentTime is greater than that stored value, so the field is a queue timestamp and has nothing to do with health. Actor.particleIndex is worse. It is only ever used to index GameScreen.pathWalkers: cancelPath clears state and ticks through it, releasePathWalker sets owner to -1 and resets it, and updatePath allocates it from one of the eight walker nodes. Actor.linkedSlot is set in Camera's push-apart code to the slot of the other unit, d2.slot, just after pushCount is incremented. updatePath later reads it to aim at that unit. So it means "the slot I bumped into", not a general link.

The fix is a straight rename: queuedTime, pathWalkerIndex and bumpedSlot. It is tempting to also clean up the code near each use. An example is the branch in updatePath whose condition masks slotOwners with 2047 and then compares against -1, which the comment there says always holds. I'll leave that logic alone. Mixing a behaviour change into a rename makes both harder to review. I will also keep the local variable linkedSlot in updatePath as it is, since it holds an npc index and not a slot field. The comment above addKeyBinding needs to be updated so it stops saying minHealth.

Every reference has to move together: the declarations in Actor, the spawn-time initialisation in SpriteOps that sets both to -1, cancelPath, Camera's key-binding check, the push code and releasePathWalker, and ImageEncoder.updatePath and moveTo. The key-binding record class that declares minHealth also needs its field renamed. I still need to look for it, and for any other readers of these three fields elsewhere in the project. The compiler will catch anything I miss, because the old names will no longer exist.

Nothing should behave differently, so a test only needs to confirm that nothing moved. A binding added at time t must not fire until currentTime is greater than t. A binding must keep its timestamp after the compaction loop shifts it. cancelPath on an actor with index -1 must leave moveDir alone. A freshly spawned actor must start with both indices at -1.